In SessionParkingUtils, the local variables in two places have unclear names. One is the delay before the active parking is discarded. The other is the parking-extension check against today's schedule end. The names `deferenceD`, `calend` and `extensionTimeD` do not say what the values are or what units they use. That makes the epoch-seconds versus milliseconds arithmetic easy to misread when someone changes it. I want these locals renamed so each name states what it holds. Behaviour, timing and thresholds must stay exactly as they are now.

When the active parking is set, the code computes `endDate * 1000 - System.currentTimeMillis()` and passes the result to `mHandler.postDelayed` as the delay for `mDiscardActiveParkingRunnable`. The variable is called `deferenceD`, which is unclear. It reads like a misspelling of "difference", and the trailing D explains nothing. The value is a delay in milliseconds, so `delayMillis` fits, and it puts the unit in the name next to the scaling from seconds. A past endDate still gives a negative delay. The surrounding comment already covers that case, and the rename does not touch it.

In the extension check, a `Calendar` named `calend` is set to today's date at the schedule's end hour and minute, with seconds and milliseconds zeroed. I'm naming it `scheduleEnd` because that is what it represents. The difference `extensionTimeD` is the schedule end in epoch seconds minus `activeParking.endDate`, which is the number of seconds left before the schedule ends. It is compared strictly against `PARKING_EXTENSION_THRESHOLD_S`. `secondsBeforeScheduleEnd` names both the quantity and its unit. I could also inline the difference into the return statement, but a named value makes the existing comment's worked example (900 s against 600) easier to follow. So I'm keeping the variable and changing only its name.

No expressions change. The seconds-to-hours and minutes conversions, the lenient Calendar rollover at 86400, and the `>` comparison all stay the same. The names are method locals, so nothing outside these two functions should be affected, though a quick search for the old names is still worthwhile. Existing tests should pass unchanged. If tests exist, they should pin down that the extension check returns true when 900 seconds remain before an 18:00 end and false when 300 remain. They should also check that the discard delay equals endDate in milliseconds minus the current time.